The goods web view screen has two problems. First, the share action depends on a big-picture field that the goods data no longer fills reliably, so sharing silently does nothing. Second, every key press that is not a back-navigation closes the whole activity. Both should behave sensibly: sharing should work with the picture data goods actually carry, and the activity should close only on back.

The share handler shows the figure share only when the name, lowest price, price and `getBpic()` are all non-empty. The picture data that goods now carry is a `getPic()` collection plus a small-picture string from `getSpic()`, so I gate on those instead. `getPic()` is not a string, so I use a null check and `isEmpty()` rather than `StringUtils.isNotEmpty`. The arguments passed to `showFigureShare` probably need checking too, so that they read the same fields the guard checks.

In `onKeyDown`, the else branch runs for any key that is not back-with-history, so volume or menu keys call `finish()`. I keep the webview `goBack()` path and only finish when the key really is `KEYCODE_BACK`. Every other key goes to `super.onKeyDown` so the system handles it as normal. A test should check that a volume key leaves the activity open, that back with history navigates the webview, and that back without history closes the activity.